The settings binding class refers to its layout and to every child view by raw integer resource ids. Those numbers mean nothing to a reader, so nobody can tell which view each lookup expects. They also quietly go stale whenever resource ids are renumbered, and then the binding either finds the wrong view or fails with a confusing "missing view" error. The sibling binding classes share the same problem. The wanted outcome is that every layout and view reference names its resource symbolically, so that the code stays readable and tracks the app's resources automatically. Behaviour and lookup order must not change.

Right now SettingsBinding.inflate passes the bare integer 2131558455 to LayoutInflater.inflate. The bind logic walks through a labelled missingId block and assigns numbers such as 2131361820, 2131362027 and 2131363709 to id before each ViewBindings.findChildViewById call. It breaks out on the first null, and the code after the block turns id into an error naming that view. The logic itself is sound. The problem is that every constant is opaque: whether 2131362802 is the header or the scroll view can only be learned by resolving it against the generated resource table, and those values are not stable across builds.

The cause is simply that the literals are baked in, not referenced through com.tortavio.R. I am importing R and replacing each number with its symbol. The layout becomes R.layout.activity_edit_calendar. The lookups become access_calendar_toggle, back_button, back_button_parent, calendar_account_name, calendar_email_layout, calendar_icon, calendar_icon_container, calendar_name, calendar_sync_switch_description, header, header_title, scrollView and sync_calendar_layout. The same numbers turn up in the other bindings: 2131362150, 2131362155, 2131362156 and 2131362158 in ConstraintLayoutBinding, and 2131362027, 2131362031, 2131362802, 2131362807 and 2131363506 in the form bindings. I can map each one the same way everywhere, which is a useful cross-check on the mapping.

The code suggests an alternative: keep the literals and add a comment naming each one. That would read better, but it would still break on the next renumbering, so symbolic references are the right fix. I also leave the local variable names alone even where they fit poorly, such as detailView for the sync switch description or statusLayout for the header. Renaming fields is a separate change and would widen the review. The block structure, the CoordinatorLayout cast of the root, and the order of the lookups all stay as they are. That matters because the comment promises that the exception names the first missing view in this order.

The main risk is mapping a number to the wrong symbol. The compiler would accept that, and the binding would only fail at runtime or bind the wrong widget. Each symbol's view type must also agree with the cast at its site: SwitchCompat for the toggle, FrameLayout for the two frames, NestedScrollView for scrollView, and so on. The divider is deliberately kept as a plain View, so any type works there. I also need to confirm that activity_edit_calendar's root really is a CoordinatorLayout, because the cast happens after the earlier lookups succeed. The other binding classes get the same treatment with their own layouts, item_calendar, activity_edit_phone and activity_edit_name. Any remaining bindings in the project should be checked for leftover literals.

A test should inflate SettingsBinding against the real layout and assert that every field is non-null and has the expected type. That pins the mapping. A second test should bind a root that lacks one view, for instance back_button, and check that the error message names that resource. That confirms both the id and the lookup order survive the change.